The mediation ad source library we build on has changed its API. It has one request type, AdRequest, in place of the per-feature placement and config classes. It has one listener base, SimpleAdListener. Loading and showing are now load(), show() and showWithDelay(). The container's view is now a property. The "A" variant of the splash loading view still uses the old names (AdPlacement, InterstitialListener, bindView, showAd, showAdWithDelay, loadAd), so it no longer compiles against the library. It needs to use the current API and keep the same splash behaviour, matching the other ad views that are being moved over too.

Right now showSplashAd in GameBusinessSplashAdLoadingAView builds an AdContainer and attaches binding.flSplash4Ad with bindView. It then builds an InterstitialHolder from an AdPlacement and an anonymous InterstitialListener, and starts it with loadAd(). Later paths call showAd(activity), or showAdWithDelay(activity, -1) after the debug toast check. None of these names exist in the updated library. The sibling splash view has the same gap: it uses SplashAdConfig, SplashAdListener and a `container` field. The banner and video support classes drop getter-style access in favour of properties too. So this is a mechanical rename across the callers, not a change in behaviour.

Here the request becomes AdRequest, and the listener becomes a SimpleAdListener subclass. The container view is assigned through the containerView property. The calls become show, showWithDelay and load. I keep the same arguments: the decoded placement id, the container, the activity taken from context, and the -1 delay. That way timing and dismissal tracking stay as they are. I could have added a local adapter that keeps the old names, but the other callers move to the new API directly, apart from the video support class importing InterstitialHolder as AdLoader. A shim in just this view would be the odd one out and would hide the library's real surface. The listener overrides matter most. If the old InterstitialListener callbacks have different names from SimpleAdListener's, an override here would fail to compile. The sibling renames onAdClick to onAdClicked and onAdShow to onAdShown. So I need to check each override in this view, including onAdDismissed and anything further down, against SimpleAdListener's exact signatures.

Other callers of the old names elsewhere in the project still need a search. A useful check is a build against the new library, plus a test that load() is called once per showSplashAd. It should also confirm that onAdDismissed still records its tracking event and that the delayed show path still passes -1.